The Editable interface's boolean getter is called isEnabled(), but no implementation means "enabled". It returns a flagged, hidden, active or responsible-deleted field, and forms use it to draw a red border on a field. The name misleads readers and callers. It should say what the flag actually means.

In this class, the inner ChoiceSource type's isEnabled() returns the public field flagged. The field's Javadoc calls it "the enabled state returned by isEnabled()". The constructor comment also says that right after construction isEnabled() is false, whatever the boolean arguments were. Across the other Editable implementers the getter returns unrelated fields: responsibleDeleted, hidden, active. The only consumer I know of, MaskForms, uses it to set a red border colour on the description field. So the concept is "marked for attention", not "enabled". I want to rename the interface method to isMarked() and update its Javadoc to match.

I prefer a rename over keeping isEnabled() as a deprecated alias. A duplicate would keep the misleading name in circulation, and the interface is small enough to change everywhere at once. Here the flagged field's Javadoc, the constructor comment and the getter all need the new name. The getter's own Javadoc still says "enabled state" and probably deserves a look too. Every implementer and caller must move together or compilation breaks. A test should pin down that isMarked() still returns false right after construction and reflects flagged.